The profile job tests only check the happy paths, so some regressions would slip through. Saving the profile is only checked for the new first name, so a save that wipes the last name or phone would still pass. The wrong-current-password error in the change-password dialog is never exercised. Opening a category is never shown to clear its badge on the server. Switching accounts from the More screen's header, which restarts the app, has no test at all. I want these behaviours covered so changes to profile, password, badge and account-switch handling are caught.

Today the profile save job checks only that the server's profiles table holds "firstname":"Dana". A save that drops lastname or phone would still pass. I want to assert the exact adjacent sequence of firstname, lastname "User" and phone "+44 70 0000 0001", and print the table when it fails so a mismatch is readable. The expectation that the first name, last name and phone land in that order and exact shape is my reading of how the fake server serialises rows, so I'll confirm it against the fixture. For this demo account the "Some details can only be changed by your centre" notice also should not appear, and I'll assert that while the profile screen is open.

The change-password job types the right current password straight away. I'll first enter "Wrong-1234", press the positive button and expect "Your current password is not correct" as the error on the current-password field. Then I'll correct it and submit again. That pins the validation message and shows the dialog stays usable after an error. I'm using String.valueOf on getError because the error is a CharSequence.

The badge job only checks that category 100 starts at 1. I'll tap "News", settle, call BadgeCounts.fetchBadges and expect 0. That covers both the local clear and the server agreeing on the next fetch. Whether opening News is what marks category 100 as read should be confirmed against the seed data.

Account switching is the awkward one. Picking an account in the More header probably ends in MallcommApplication.restartAppAndExit, which calls System.exit. Launcher already has a private settle that installs a SecurityManager, turns the exit into an exception, and then settles again so the relaunched activity carries on. Copying that into the test would duplicate it. Instead I'll move it onto AppDriver as settleThroughRestart, returning whether an exit happened, and have Launcher call it and print its note only when it returns true. The helper must always restore the previous SecurityManager and rethrow any RuntimeException that didn't come from an exit. The new test then asserts the restart happened, waits for MainActivity, reopens More and checks that the header reads the Riverside Shoppers account. The bullet in the list label isn't in the header text.

The policy test sits alongside this. After a pull-down refresh of the dashboards the gated category should open directly. A small recursive walk that calls refreshData on visible DashboardFragment instances does that without touching the app's code.